The activities register broadcast receivers but don't reliably unregister them when destroyed. After a rotation or other recreation, the old screen's receiver keeps firing on a dead activity. The shared test base can launch a screen, but it can't put an already-launched screen through a destroy and rebuild from saved state. So tests can't catch leaks or state lost on rotation. Tests need a way to do that.

In the test base, launch builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), so the ActivityController is thrown away. Without the controller, a test can't drive the lifecycle any further. It can't call recreate(), which runs the save-state, destroy and create-again sequence that rotation triggers. I'll keep each controller in a static map keyed by the Activity it returned. Callers then go on passing plain activities around instead of carrying controllers. The new helper looks up the controller, removes it, and recreates it. It stores the new controller under the new activity, idles the main looper so posted work settles, and returns the new instance cast to the caller's type. The map is static, so it has to be cleared in the per-test reset next to dataManager().clear(). Otherwise activities leak across tests.

A recreate on an activity that didn't come from launch finds nothing in the map. That means a null pointer, which is acceptable for a test helper. The tests built on this should check two things. After recreate, the old instance is destroyed and its receiver no longer reacts to a local broadcast. The new instance shows the same state the old one did. This is what the move to LocalBroadcastManager, with unregistration in onDestroy, needs to be held to.